Background cloud sync should run through WorkManager even when the app isn't open, and it should show progress and result notifications. The app should start WorkManager on demand, with its default setup, so scheduled sync jobs can run reliably.

Right now JuneApplication only starts Koin in onCreate and says nothing about WorkManager. SyncWorker is about to start collecting SyncManager.status and posting notifications through SyncNotificationHelper. So I want WorkManager to initialize on demand from the Application instead of relying on whatever happens at process start. Implementing Configuration.Provider with a plain Configuration.Builder().build() gives on-demand initialization. I still need to check the manifest: if the default WorkManager startup initializer is still registered, it initializes WorkManager first and my provider is never consulted.

I don't need a custom WorkerFactory. SyncWorker is a KoinComponent that injects its own SyncManager, so the default reflective factory is enough, and the only requirement is that Koin starts before a worker runs. A test should check that WorkManager.getInstance succeeds and that an enqueued SyncWorker runs with its dependencies resolved.